The backup state still builds its upload item and share model from the old recording metadata, but recordings now carry their remote side as a remote recording, which may be absent. The backup state should derive its upload item from that remote side, resuming the last kept upload when there is one, so backup works with the new data model and does not fail for recordings without a remote side.

Today both constructors call the container's metadata and its toUploadItem(), and build the ShareModel from the protected recording field. The rest of the sync code is moving to the container's getRemoteRecording() and getRecording(): the backup worker saves through withUploadItem(...).save(true), and the factory null-checks the remote recording before reading its upload state. So BackupState has to pass the remote recording to its superclass and derive remoteItem from it. I also switch to the getters instead of the fields.

I keep the derivation in a single private static helper that both the container and Parcel constructors call, so they cannot drift apart. If the remote recording has a last upload state, I deserialize it with UploadItem.deserialize to resume that upload. If deserialization throws IOException, I treat the state as unreadable and start again rather than fail the sync. Otherwise I build a fresh UploadItem whose status comes from getUploadState() and whose guid comes from getCloudId(). With no remote recording at all, I use status 2 (not started) and a null guid. Tests should cover each case: a null remote, a valid stored state, a corrupt stored state, and a remote with no stored state. They should also check that a BackupState rebuilt from a Parcel gives the same upload item.